The frame-capture config holds the source framebuffer and texture handles in fields called viewportX and viewportY. The names suggest viewport coordinates, so readers are misled about what gets drawn during capture. The fields should be named for what they actually carry.

In FrameReader, renderToBitmap disables blending, then passes frameConfig.viewportY to glRenderer.draw as the texture to sample into saveFBO. RenderEngine fills viewportX with getFrameBufferA() and viewportY with getTextureA() before each capture. These are GL object handles, not viewport coordinates. The config also has a separate Size viewport field, which makes the naming even more confusing. A later reader could easily pass real coordinates into those fields. I am renaming them to sourceFrameBuffer and sourceTexture and keeping their types and meaning. I prefer this to adding comments, because the names themselves are the cause of the confusion.

Every writer has to change with the rename. That is the three assignment pairs in RenderEngine's takeCapture (two original-image branches and the effect-image path), plus the one reader in renderToBitmap. The project still needs a search for any other uses of viewportX or viewportY. Behaviour should stay the same. A capture test should confirm that both the original and the effect bitmaps still come from texture A.